The EPG row adapter still builds its one-item placeholder list through the project's own ListUtils helper, while the rest of the codebase is moving its collection calls onto the Kotlin standard library. This adapter should follow suit so there is one consistent set of list helpers, with the "no programming information" behaviour left unchanged.

Today, when a channel's programme list is empty, EpgRowAdapter fills upcomingPrograms with a single placeholder Programme. It spans from now to now + 86400000 ms and carries the channel name, the text "No programming information available" and the logo path, and the list is built with ListUtils.listOf. Other adapters and activities are moving calls like firstOrNull, getOrNull, lastOrNull and sortedWith onto kotlin.collections.CollectionsKt. Keeping ListUtils here would leave this class as one more caller of a helper the project probably wants to retire.

The swap is to CollectionsKt.listOf with the same single element. No argument reordering is needed, unlike getOrNull elsewhere. The Programme constructor arguments stay exactly as they are. I need to add the CollectionsKt import and still check whether ListUtils is used anywhere else in this file. A test should pin that an empty channel yields exactly one placeholder with a 24-hour span and the fixed message.